In the upload result callback, the flag that decides whether the post gets committed is named noempty, and that name does not say what it tracks. It should plainly mean "every picture uploaded" so the decision to post is easy to follow and hard to break. Behaviour stays the same.

In onResult, the loop walks ImageUtils.drr and copies each result into picPaths. If a result still equals its local path, that picture did not upload, so the loop sends message 2 to activity.handler and clears the flag. After the loop, commitPost(picPaths) runs only if the flag is still true. The flag is called noempty, which hints at checking for empty or null values. The real test is whether a result is still the same as the local path, so the name misleads anyone reading the condition. I'm renaming it to allUploaded, which matches what the existing comments say.

This is a local rename and nothing else. The per-failure message, the loop bounds and the posting condition all stay exactly as they are. Nothing outside this method uses the variable, so there is nothing else to update. Any test should simply confirm that behaviour is unchanged: when every result differs from its path, commitPost is called once; when any result equals its path, there is one message 2 per failure and no post.